ActionDialog still depends on a shared, general-purpose view binding that takes an integer to pick which layout variant it stands for, and on click listener classes from older packages. The action dialog should have its own binding for its one- or two-button layout, with typed button fields, and should use the current click listener classes. Both buttons must behave as they do today: the first is always wired, and the second is wired only when it is shown. This way the dialog no longer depends on the old shared binding.

Right now ActionDialog inflates its layout and looks up two AppCompatButtons, the second by R.id.okButton. If either is missing it throws a NullPointerException with "Missing required view with ID:". It then wraps the card and both buttons in views.DialogActionBinding, passing a trailing 2. That binding is probably shared by several layouts, and the integer probably tells it which one it holds. Later the dialog casts firstView and secondView to AppCompatButton. When the second button is in use, it gets an ActivityClickListener(this, 20). The first button always gets a ButtonClickListener(this, 13).

I am pointing the dialog at a binding in app.ui.binding that exists only for this layout. It holds just root, firstView and secondView, already typed as MaterialCardView and AppCompatButton, so the variant argument goes away. I prefer this to keeping the shared class and its selector, because the action dialog gains nothing from the indirection, and other dialogs, such as the insurance partner one, are getting their own bindings too. The existing casts become redundant but stay harmless, so I leave them. The listeners come from their new homes, app.article.detail and app.listeners2. I keep the codes 20 and 13 as they are. I still need to check that the new classes send those codes to the same actions the old ones did. The uninitialized-binding paths that throw for "screen" do not change.

Other callers of views.DialogActionBinding and of the old listener packages will need a look before those can be retired. A test should check three things. Inflating the dialog fills root, firstView and secondView. Clicking the first button always runs the code-13 handler, and clicking the second button runs the code-20 handler when it is wired. A layout missing a button fails with the same NullPointerException message.